The Robolectric tests for the game keep re-implementing the same small steps. Each class has its own way to read or seed the saved "GamePrefs", to tap a named main-menu button and to get from the menu into a level. The settings tests also cover the Google sign-in row and the Remove Ads row, which overlaps with the Google and ads tests. I want the settings tests to cover only the switches, the colours and the links, with no loss of coverage, and the shared steps written once so every suite behaves the same way.

SettingsTest currently carries its own plumbing. A private `saved()` helper opens the "GamePrefs" SharedPreferences through `RuntimeEnvironment.getApplication()`. A private `menuButton(name)` pulls a `BitmapButton` off the main-menu screen object. `playALevel()` steps back to the menu, taps `levelsButton`, reaches LEVELS, taps `levelButtons[2]` and reaches PLAY. `openSettings()` taps the settings button and only then calls `reach(SETTINGS)`. PlayTest, AchievementsTest and GoogleTest each have their own copy of the same ideas: a prefs editor, a `tapMenu`, and taps built from `button.position.x, position.y`. With four or more copies, any change to how the menu or the prefs file works has to be repeated in every one of them.

The other problem is scope. SettingsTest has `googleRowSignsOutAndInAndShowsTheState` and `removeAdsBuysOnlyWhatTheStoreSellsThenSaysDone`. GoogleTest already walks the settings Google row (`tapGoogleRow`, `googleRowIcon`) through signed-out and signed-in states. So the sign-in behaviour is tested in two places, and only the settings copy checks the "Signing in ..." and "Signed out." messages. The Remove Ads row belongs with the other ad and purchase checks, which probably live in AdsTest.

My plan is to lean on `Device` for the shared steps. It gets a static `prefs(file)` that returns the SharedPreferences, a `tapButton(name)` that taps a named button on the current screen and returns the device so it can chain into `reach`, and a `tap(BitmapButton)` overload. AdsTest gets a static `playLevel(device)` that SettingsTest can reuse for the menu-to-level walk. I could instead keep the private helpers in each test and only tidy them. That would leave the duplication in place, and static imports of `prefs` read just as clearly at each call site, so I prefer the shared helpers. With `tapButton(...).reach(SETTINGS)` the settings screen is reached before `screenObject(SETTINGS)` is read, which is the safer order.

When the Google test leaves SettingsTest, the settings-message assertions for signing in and out move into GoogleTest's settings section. They go straight after the first two `tapGoogleRow()` calls, through a `settingsMessage()` read, so that nothing is lost. The Remove Ads scenario needs the same care: it has to exist in the ads tests before I drop it here, and that still needs a look. The row constants then shrink to `PLAY_ON_TOUCH` and `EQUALIZER`, the `IabHelper` import goes, and the unused `Context`, `SharedPreferences` and `RuntimeEnvironment` imports drop out of the touched files.

There are a few edge cases. `playALevel()` must still end on level 3 of the first group, because the colour tests read `paletteIndex` from that level's `GameMechanics`, so `playLevel` has to choose the same level button. The seeding in `theSavedColourIsShownAndTheDefaultGivesANewPaletteEachMove` writes `prefPlayColor` before `openSettings()`. `prefs("GamePrefs")` must therefore work before any launch, which it does as long as it resolves through the application context and not the activity. PlayTest's launch currently waits up to 60000 ms for the main menu. That wait is dropped for a plain `reach(MAIN_MENU)`, so `reach` itself probably needs a timeout long enough for slow loading.

The tests should pin down several things. The switches still toggle with "Turned ON" and "Equalizer OFF" and persist `prefStartBeatRightAway` and `prefShowEqualizer`. Colour swatch 5 saves 7 and the played level uses palette 7. A saved 7 shows as swatch 5, and swatch 0 saves -1 and gives a new palette after each move. In GoogleTest, the settings row shows the right icon and message on each toggle.